The timeline screen's callers invoke a bound no-argument method reference (receiver::name) through invokeSuspend(), but the reference only offers Function0's invoke(). It should answer to invokeSuspend() and still work wherever Kotlin expects a Function0.

Today NoArgMethodRef extends FunctionReferenceImpl, implements Function0, and overrides invoke() to return MethodRef.call(this). Callers write invokeSuspend() for the no-argument call, and Function0 has no such method, so they cannot reach the reference under that name. Adding invokeSuspend() to NoArgMethodRef alone would not help callers that hold the value through a function type rather than the concrete class. So I am introducing a small interface that extends Function0, declares invokeSuspend(), and gives invoke() a default that delegates to it. NoArgMethodRef then implements that interface and overrides only invokeSuspend(), which is now the single place that calls MethodRef.call. Anything handed to Compose or Kotlin code as a Function0 keeps working through the default invoke().

The constructor stays the same, and the arity, receiver, owner, name, signature and flags are still passed to super. One edge case matters. An implementer of the new interface must override invokeSuspend(), because only invoke() has a default. Other no-argument lambdas that callers invoke this way probably need to implement the interface too, and they still need a look. A test should check that invoke() and invokeSuspend() on a NoArgMethodRef both return the MethodRef.call result, and that the instance is still a Function0.